The spec-selection loops in GoodsSpecDialogFragment4 are hard to read. In the click handler that collects chosen values for the SKU request, the loop index is called i2 and the spec group and value are called selectList and selectSpeId. setSpecList uses the same two names. Neither name describes what it holds: one is a spec group with its list of values, and the other is a single value. Please rename these locals so the loops read clearly, in line with the naming used in the sibling spec dialog. Behaviour must stay exactly as it is.

There are two places in this dialog where the code walks the spec groups and their values. The first is in the click handler. It goes through mSpecList, and in each group it takes the first value flagged by isIs_choose. It copies that value's id into attr_val_id and the group's id into attr_id, adds the value to list, and breaks. The second is setSpecList. It skips groups that are null or have no values, and it skips values that are null or have an empty attr_value. When a value's attr_value equals orderSpecs.get(i), it marks that value chosen and records its index with setSelcettype. Both places call a SaleSpecsInfo "selectList" and a ValInfo "selectSpeId". The outer index in the click handler is i2.

These names are the problem. selectList is a group, not a list of selections. selectSpeId is a whole ValInfo object, not an id. I'll rename them to specGroup and value in both places, and rename i2 to i. That matches what the sibling GoodsSpecDialogFragment3 is moving to for the same loop. I first need to confirm that no other variable named i is in scope at the click-handler loop, or the rename would shadow it or fail to compile. I could also pull the two loops into a shared helper, since they traverse the same structure. I won't: they do different things, and mixing refactoring with renaming makes the change harder to check as behaviour-neutral.

The quirks stay as they are, and the existing comments already describe them. Only the first chosen value per group is collected, so the list size matches mSpecList.size() only when every group has a choice. setSpecList indexes orderSpecs by group position, and it throws if orderSpecs has fewer entries than specList has groups. The setIs_choose call inside the equals branch always passes true, so values that don't match keep their earlier flag. Cleaning any of that up is a separate change. The rename must not change which value is picked or where the break happens.

No other code should need updating, because these are all local variables. The getters and setters on the beans keep their names: getAttr_value, setAttr_val_id, setAttr_id, setSelcettype and isIs_choose. The request body still serializes from the same fields. I'll compile to make sure every reference was caught, especially inside the nested loops where the old names appear several times.

A test would pin down the behaviour as it is today. setSpecList with a matching orderSpecs should mark the matching value chosen and set the group's selcettype to that value's index. In the click path, the collected list should contain one value per group that has a choice, with attr_val_id and attr_id filled in. When a group has no choice, the list should come out shorter than mSpecList and the SKU request should not fire. The results should be the same before and after the rename.